The consent handling code is hard to read. A preference is opened with a bare 0 for its mode, and local variables carry vague names like "edit". The names and constants should say what they mean, so the consent and ad paths are easier to maintain and review, with no change in behaviour.

When consent status reads 3, ConsentActionHelper stores a "getLoadAdShared" flag of true in the "LoadAdShared" preferences, then calls showConsent, and after that always calls buildForm. The preferences are opened with a literal 0, and the editor variable is named "edit", which reads like a verb. I swap the 0 for Context.MODE_PRIVATE, which has the same value, so behaviour stays the same and the intent becomes visible. That needs an android.content.Context import. I also rename the variable to "editor" and keep apply() over commit() to preserve the asynchronous write.

This is part of a wider naming cleanup. In the ad callback classes, constructor parameters named "dialer" become "type", and suffixed locals like "callingMainScreen2" and "adRequest2" lose their numbers because each switch case scopes them separately. There is nothing new for a test to pin down beyond confirming the flag is still written and the same calls happen in the same order.